The audio player view ends up with the cover layout in it twice. The base player already inflates the layout from getLayoutId() into the view, and this class then inflates a second copy on top. That doubles the view hierarchy and leaves one copy that nothing updates. The view should contain the layout exactly once, and all widget access should still go through the binding.

Right now getLayoutId() returns my_sample_cover_audio, and the comment there suggests the base constructor inflates that layout into this view. Then the binding property calls MySampleCoverAudioBinding.inflate with attachToParent set to true, which adds a second copy of the same layout as another child. The base class probably keeps its own view references pointing at the first copy, while everything in this class works on the second copy. So we get duplicate widgets, possible overlap, and state split between the two copies.

Rather than stop the base class from inflating, which would mean overriding its init path, I'll bind to what it already built, using MySampleCoverAudioBinding.bind(getChildAt(0)). The property is declared after the constructors, so by the time it is initialised the base constructor has finished and child 0 should exist. This relies on the inflated layout being the first child, and that still needs checking against the base class. The LayoutInflater import is no longer needed, and both comments should describe the bind. A test should check that the view has a single child and that binding widgets are the ones the base class uses.